The sample form lambda in PaymentMethodDetailSheetComposables no longer compiles against the current checkout code. It imports DetailState from PaymentMethodSheetState and calls ConfigurationSheet with a message, loading, editable, deleting flags and proceed/dismiss callbacks, which the sheet no longer takes. The sample property also sets a `value` field. The sample needs to build a valid detail state and call the sheet with its current parameters, so the preview keeps working.

Today formLambda3 builds a DetailState through the PaymentMethodSheetState import. It passes that to ConfigurationSheet under the name detailState, along with message, isLoading, isEditable, isDeleting, onProceed and onDismiss. The property inside paymentMethodPropertiesMap is built with a `value` argument. All of this matches an older shape of the checkout API. I take it that DetailState now lives under PaymentMethodConfigurationState. I also take it that the sheet's parameters are now state, currencyIcon, showPrimaryButton, showSecondaryButton, showMoneyLaunderingNotice, onItemClicked and onError, and that the property field is now localizedValue. The sample just has to follow those.

I'm keeping the sample neutral, the same way it was before. currencyIcon gets an empty string, both buttons are shown, and the money-laundering notice is hidden. Both callbacks are remembered no-op lambdas that ignore their single argument, as the old ones did. There is no new behaviour to design here, only a mechanical realignment, so I won't add any extra configuration. The id, puri, alias and name values stay the same. The class comment should also be rewritten: it talks about an empty message and proceeding or dismissing, which would no longer be true. It should say the sample passes no icon, and that selecting or editing does nothing.

Other things to check: make sure no other caller still uses the old DetailState import path or the `value` named argument. Also confirm that onItemClicked and onError each take exactly one parameter, because the `{ _ -> }` form relies on that. A compile check plus rendering the composable is enough to verify this. A test would only need to show that formLambda3 composes without calling either callback.